The database helper is hard to read because several local variables have names that say nothing or say the wrong thing. Issue lists built while loading the archive are called `a`, the flag that records whether an issue is already downloaded is called `b`, and in the archive grouping a value read from the `newspaper` column is named `newspaperDescription`. That last name suggests it holds the description, which other queries in the same class filter on separately. Please give these variables names that match what they hold. Nothing the app stores, loads or reports should change.

The class builds archive data by querying the issue table. In the first loop it looks up rows by `newspaper_description` and `edition_description`, collects each row through `fillArchivedIssue` into a list called `a`, and hands that list to `ed.setIssues`. The second loop reads `edition_description` and the `newspaper` column, then selects every issue with `WHERE newspaper = ?`, relabels each one with the group's edition description, and again collects them into `a`. Further down, the downloaded-issue check starts a `Boolean` called `b` at false, sets it to true if the cursor has a first row, logs it and returns it.

The problem is naming, not behaviour. `a` and `b` say nothing. In the second loop the variable holding the `newspaper` column value is called `newspaperDescription`, the same name the first loop gives to a real description that is matched against `newspaper_description`. Someone reading the two loops side by side could easily think they filter on the same column, when one uses the description and the other uses the newspaper key. That is the name most worth fixing, because it invites a wrong edit to the query.

I want to keep this to local variables only: `issues` for both lists, `newspaper` for the value read from and bound to the `newspaper` column, and `downloaded` for the flag. I am not going to change the SQL, the order of the steps, the `DSLog` message text or any method signature. Renaming the column or restructuring the grouping might look tempting, but it would change stored data or behaviour, and the goal here is readability alone. Since every name involved is local, no caller of this class needs updating. The related cleanups elsewhere in the project are separate edits with their own reach.

The edge cases stay as they are. If a query returns no rows, the first loop still adds no edition, so a newspaper can still end up with an empty list, as the existing comment says. Duplicate rows in the downloaded check still give true, because only `moveToFirst` matters. The second loop still sets the group's edition description on each issue. I just need to make sure every use of the old names is replaced, including the bound query argument and the log concatenation, so nothing keeps pointing at a stale identifier.

A test should confirm that behaviour is unchanged. For a database with several editions of one newspaper, the grouped archive should return a single edition whose issues are in descending issue order and all carry the group's edition description. The downloaded check should return true when a matching row exists, including when there are duplicates, and false when there is none.